The SDK keeps its own copy of the holder for session authentication values, separate from the one the terminal library defines. Now that SDK commands run on the library's command runner, both sides should share the library's type so session state passes across without duplication or drift.

This file takes the authentication holder from the SDK's own data package, next to the command, file-download and setting types. SP530_bt_S3INS now extends the library's SP530_bt_S3INS_simple and builds a Data_SP530Manager for the session. It reads the authentication values from TmsSoftwareUpdate.m_dataRunTimeS3Auth, so that field probably has to be the library's com.ralrero.lib.sp530app.data type to be handed over directly. I could keep the SDK copy and copy fields across on every command, but that leaves two near-identical classes that can drift apart. Switching the import is simpler.

The library class exposes KType, KIdx, TRnd, ModeMutuAuth and Key, and its constructor fills defaults from S3_AuthConstant. I still need to confirm the SDK copy had the same public fields and the same no-argument construction, or the uses here won't compile unchanged. The other file that imported the SDK copy switches too. Then I'll search for remaining references and delete the SDK class. A test should check that the values object created here is the same one the command runner reads, and that fresh instances carry the library defaults.